The video story screen misbehaves in several ways. Opening it from a push notification with an article id loses the id. Quotation marks vanish from the story text. Embedded items with a fixed width come out with mangled width attributes instead of fitting the screen. Toggling full screen from the player can fire more than once, and the screen's full-screen state drifts from its orientation. A failed request leaves the spinner running with no message. The screen should keep the id, show quotes, fit embeds to the width, toggle full screen once per tap and report failures with the usual technical-error toast.

In getIntentData, newsID is only taken from the "article_id " extra when ValidationUtility.isEmptyOrNull returns true. That reads backwards, and it only worked while the utility was inverted. The utility test now asserts the conventional meaning: true for null, empty and blank strings, and false for a real value. With that meaning, the current check stores the id only when there is none. The condition has to be negated here, and the same negation is needed in ArticleConsumptionActivity and in DeepLinkActivity's "page_url" check. I keep the extra name exactly as it is, trailing space included, because it has to match whatever senders put in the intent. Why it has that space is unclear.

The HTML clean-up has two faults. It replaces &quot; with an empty string, so every quotation mark in the article disappears. It should become a literal double quote instead. The width rewrite uses "width=[^0-9]+", which matches "width=" plus the run of non-digits that follows it. On width="640" that swallows only the opening quote and leaves the digits behind, giving width=100%640". What I actually want to match is width=, an optional quote, the digits, then an optional quote, so the whole attribute becomes width=100%. Single-quoted widths still won't be touched. The article screen builds its HTML the same way, so it gets the identical fix.

For full screen, initializePlayer currently calls addFullScreenListener with a fresh anonymous YouTubePlayerFullScreenListener every time it runs. If it runs more than once, each enter or exit event calls onFullScreenToggleRequested once per registered listener. Two calls toggle the screen and then toggle it straight back. I'll hold one listener in a field and register that instance each time. I expect the player view to keep its listeners in a set, so adding the same object again should be a no-op, but I still need to confirm that in the library. Removing the listener and re-adding it is the fallback if it turns out to be a list.

setPlayerToPortrait and setPlayerToLandscape change the orientation, window flags and layout, but they never update the screen's own full-screen flag. Rotation and the button can therefore disagree about which mode the screen is in. Calling the existing setFullScreenInternal with false and true at the start of each method keeps the flag tied to the mode actually applied, whichever path triggered it.

onErrorListener is empty today, so any failed request leaves the progress indicator up with no feedback. It should call hideProgress and showToast with R.string.technical_error, the message the splash and deep-link screens already use. The article screen's parse catch block gets the same toast.

Tests should pin down several things. An intent carrying "article_id " leaves newsID set, and one without it leaves newsID unset. &quot; renders as a quote. width="640" and width=640 both become width=100%. Running initializePlayer twice still produces a single toggle per full-screen event. The portrait and landscape paths leave the internal flag at false and true respectively. A simulated request failure hides progress and shows the technical-error toast.